The tweet detail screen is littered with explicit casts when it reads items out of a tweet's image, liker and comment lists. Each element is cast to CommentItem or to the Comment bean even though the lists' element type should already say what they hold. These casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a list's element type ever changed. I want the screen to read these elements through their declared types with no casts, and to behave exactly as it does now.

In TweetDetails, four loops pull elements out of the tweet and cast them. The first two read getImages() into a CommentItem to show up to 9 thumbnails. The third reads getLikers() into a CommentItem for up to 5 avatars. The fourth reads getComments() into net.velsaro.app.bean.Comment and inflates a comment row for each. Every one of these casts repeats a type the list should already declare. These casts only compile away cleanly if getImages() and getLikers() return lists of CommentItem and getComments() returns a list of Comment. I still need to check the tweet bean's getters to confirm they are typed that way. If any of them is still a raw List, dropping its cast would break the build, and the getter would need a type parameter first.

I am only removing the casts. I am not rewriting the loops as enhanced for loops, even though that would also get rid of the get(i) calls. The index i matters here: it picks the slot in imageIds and iconIds, and the bounds i<9 and i<5 stop it from running past those arrays. Keeping the indexed loops leaves the slot mapping exactly as it is, including the way an empty "smallpic" entry leaves its slot untouched. The same cleanup is going into the post-moment screens, the task detail status lookup and the family alarm list, so the pattern stays the same across the project.

Behaviour should not change at all. A cast that matches the declared type has no effect when the code runs. The real check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick look at a tweet with images, likers and comments should show the same thumbnails, avatars and comment rows in the same slots as before.